The settings click listeners in LauncherSetting, starting with the one for the desktop screen, use vague parameter names such as paramLauncherSetting, paramPreferenceScreen and paramPreference. Readers have to trace the assignments to see which screen each one handles. Rename the parameters to say what they hold, and leave behaviour unchanged.

Right now LauncherSetting$103 takes paramLauncherSetting and paramPreferenceScreen in its constructor. It stores them in the final fields launcherSetting and desktop. In onPreferenceClick it passes paramPreference to GAOnPreferenceClick and then calls initDialogActionBar(desktop). It returns false, and the existing comment says this lets the nested screen still open. The only problem is naming. The parameters don't say what they are, so which screen this listener serves is visible only from the field name.

I'll name each constructor parameter after the field it fills and assign with this., so launcherSetting and desktop shadow the fields on purpose. The click parameter becomes preference. The same pattern repeats in the sibling listeners for common, dock, folder, theme, gesture, more, about and restore (the restore listener, LauncherSetting$16, has no screen field), so I'll apply it there too for consistency. This is a pure rename, and the return value and call order stay the same. The one risk is a missing this., which would turn the assignment into a self-assignment and leave the final field unset, so the compiler should flag that. A test would click each screen and check that it still opens with its dialog action bar set up.